The list box field still reads and writes its position through the old bounds accessors, while form fields now describe their placement on the page as a rectangle, as the widget's /Rect entry does. The list box should resize and draw exactly as before, using the field rectangle, so it stays consistent with other fields and is not confused with the appearance's own bounds.

ListBoxField uses the field's page rectangle in three places. adjustBounds grows the right edge by DEFAULT_PADDING and the bottom by DEFAULT_GAP, clamps them to the page width and height, and rebuilds the rectangle from the unchanged left and top. createAppearance sizes the FormXObject to the field's width and height. The text matrix is set one font size plus one unit below the height. All of these go through getBounds and setBounds. Since the field rectangle is probably reached through getRect and setRect on FormField now, I switch each call to those and change none of the arithmetic.

The FormXObject keeps setBounds. Its bounds are the appearance's own box, not the field's position, and that difference is why the field uses a different name. The clamping logic, the fromLTRB construction and the Clone stay exactly as they are. I still need to check the base class and any other field types for leftover getBounds calls. A test should pin down the numbers in the comments: a field whose right edge is 195 on a 200-wide page ends at 200. With height 20 and font size 12, the text starts at 7. The appearance width and height should equal the field rectangle's.